In Sfx, handleKey names its first two parameters key and timeAdd, yet both are simply passed on as a scroll offset to GameCanvas.scrollBy and scrollSelection. The misleading names make the input handler hard to follow and easy to misuse. They should say that these are horizontal and vertical movement, with no change in behaviour.

Right now handleKey(int key, int timeAdd, int keyCode) forwards key and timeAdd straight to GameCanvas.scrollBy, and to GameCanvas.scrollSelection when units[currentIndex][3] == 3. At the end, the second parameter is also checked as timeAdd != 0, together with keyCode 5, 4 or 8, to decide whether to call GameCanvas.clearKeys. Both values are used only as a pair of scroll amounts, so "key" and "timeAdd" describe the wrong thing. The clear-keys check really means "there was vertical movement". I am renaming them dx and dy to match how scrollBy and scrollSelection receive them.

This is a pure rename. The order, types and every use stay the same, including the dy != 0 test, so callers need no changes. The section of the method between these two spots probably does not use either parameter, but I will still check it. A regression test should confirm that a nonzero dy with any other keyCode still clears the keys, and that a nonzero dx alone does not.